The shipping information screen does not show whether delivery has been confirmed or put on hold, so users cannot tell a suspended shipment ("暂缓发货") from a confirmed one ("已确认"). That status should be displayed for each shipment, and the delivery tests should check it.

The shipping information activity (ShippingInformation1Activity) already shows the cancel reason, the cancel type meaning, the demander, the traffic unit, the batch arrival date and the shipping list number. The shipping-confirm status, which is what tells users whether goods are actually going out, is not on the screen. I am giving it a view, shippingConfirmMeaning, that shows the human-readable meaning of the status rather than a raw code. That matches how cancelTypeMeaning is already shown as "场地原因".

The screen layout, the activity binding and probably the data model or mapping need updates so the meaning text gets filled in. In DeliveryTest I want both branches covered. The cancelled shipment, with reason "场地未移交", should read "暂缓发货". The normal shipment, the one with a batch arrival date and list BG70031001, should read "已确认". I still need to look at where the meaning string comes from in the backing data.